The default platform code "TYH" is typed out as a string literal in more than one task class, including QueryQuickPayCardTask and QueryCardBinTask. It should come from one shared definition, so the default stays consistent across tasks and can change in one place.

QueryQuickPayCardTask initializes its platformCode field to the literal "TYH". The two-argument constructor leaves that default in place, and the three-argument constructor replaces it. QueryCardBinTask has the same hard-coded default. If these copies drift, or the code changes, requests could quietly go out with different platform identifiers. I want the default to point at a shared constant, PlatformCode.TYH_CODE in the entity package, and both tasks to import it. Other classes may also hard-code "TYH" and still need a look.

Behaviour should not change, as long as TYH_CODE holds exactly "TYH". The three-argument constructor still overwrites the field, and in QueryCardBinTask that stays true even when the argument is null, so the constant only matters for the two-argument path. A test should build each task with the two-argument constructor and check that the platform code it sends equals "TYH".